The comments in the repository wrapper's blocking methods refer to the run context and blocking call by unclear short names like "k_2.d" and "g3". Neither appears in the code beside them. The comments should name what the code actually calls, so readers can match them to the code.

Today the blocking methods call coroutines.CoroutineBuilders.runBlocking with EmptyCoroutineContext.INSTANCE. In the result-returning method, the comment says "the k_2.d argument" is the run context. The comment in deleteAllCareerUsingRunBlocking says value-returning calls "pass k_2.d to g3". Those names match nothing in this class. A reader has to guess that they mean EmptyCoroutineContext.INSTANCE and runBlocking. So the fix is a comment-only rename to the identifiers the code uses, and behaviour does not change.

I'm rewording the comments rather than restructuring the calls, because the code already reads clearly and only the prose is out of step. The same stale names appear in comments across several sibling repository adapters and event and request classes. Those get the same treatment so the wording is consistent: runBlocking, EmptyCoroutineContext.INSTANCE and, for list defaults, EmptyList.INSTANCE. The "h3" wording and the claim of "no explicit context" for Unit-returning calls still need a look. The code passes EmptyCoroutineContext.INSTANCE there too. No test is needed for comment text.